Column metadata from the service can say that a field is encrypted, unsigned or sortable, and can spell out its full type with the types of its members. The field model has nowhere to put any of this, so the column parser cannot record it and the details are lost. Fields should carry these four facts so that readers of the metadata can report them.

Today a MetaField keeps its boolean traits as bits in _flags: B_New, B_Mandatory, B_Echoed and others. It also has plain fields such as primaryKeyOrdinal, pathIndex and details. It has nothing for encryption, signedness, sortability or a type signature. The column code already calls setEncrypted with the "e" flag letter, so the base class has to offer that setter. I follow the existing pattern. Encrypted and unsigned become two new flag bits, B_Encrypted at 0x80000 and B_Unsigned at FLAG_BIT_23, each set by the same mask-and-or idiom that setEchoed uses.

Sortability is not a flag. The service ranks fields in a sort order, so I store it as an int, sortIndex, with -1 meaning the field cannot be sorted. For now setSortable(true) only records 0, which marks the field sortable without giving a real position. The type signature is a plain String. Both new bits still need a check against the FLAG_BIT constants and any subclass bits, so that neither overlaps B_Mandatory or anything else. I also need to see whether matching getters and the copy logic have to carry the new values. A test should toggle each setter and confirm that the other flags stay untouched, and that setSortable(false) brings sortIndex back to -1.